The health center dialog's constraint-layout content is hard to read. Every modifier chain starts with the fully qualified companion form, as in Modifier.Companion.size, and alignment and text values are written as Alignment.Companion.Center and TextAlign.Companion.Start. This clutters code that otherwise reads like ordinary Compose. We want the file written in the usual idiomatic Kotlin/Compose style, matching the cleanup going on in the related layout classes. Rendering, constraints, sizes, padding and click behaviour must stay exactly as they are today.

Right now HealthCenterConstraintContent builds each child's modifier inside with(scope). Each one starts from Modifier.Companion and then applies size, fillMaxWidth, noRippleClickable and constrainAs. The description text uses Alignment.Companion.Center in wrapContentSize, and TextAlign.Companion.Start. The button Box uses Alignment.Companion.Center as its contentAlignment. Nothing here is broken. The explicit Companion qualifier is redundant because Kotlin resolves Modifier, Alignment.Center and TextAlign.Start to the same companion members. It only adds noise.

My plan is to drop the Companion qualifier everywhere in this file and change nothing else. I'm not reordering any modifier. The comments depend on the order, for example size(90.dp) before constrainAs and fillMaxWidth before constrainAs, and the click handler sits on the 20.dp icon. I'm also leaving the remembered constrain blocks and their keys alone: remember with no key for the icon and close refs, remember(refIcon) for the description, and remember(refDesc) for the button. One subtlety is that inside with(scope) the bare name Modifier must still mean the Compose Modifier companion and not something from ConstraintLayoutScope. That is probably fine, since constrainAs is an extension on Modifier, but I'll confirm it compiles. Sibling files get the same kind of tidy-up: redundant constructor keywords, Function1 written as a function type, invoke on a lambda, and extra parentheses.

Because this is purely a source-level change, the output should be identical. A screenshot or layout test of the dialog that checks the 90.dp icon, the 20.dp close button and its dismiss click, and the padded description and full-width button row is enough to show nothing moved.